Three small bugs in the reply screen need fixing. When the share image file can't be opened, the save helper still returns the path as if it had been written, so callers may go on to share a file that doesn't exist. When the reply list's JSON fails to parse, the adapter is never refreshed. Liking a comment only changes the displayed count, so a rebind shows the old server value and a second tap can count twice. The wanted behaviour is a clear failure signal, a refresh in every case, and a like state that survives a rebind.

Right now saveMyBitmap opens a FileOutputStream on a fixed path under /sdcard, and if opening fails it still returns that same path. A caller can't tell success from failure and would share a missing or stale file. I'll return null when fOut is null and update the doc comment to say so. I haven't checked every caller of saveMyBitmap yet, so each one needs a look to be sure it handles null before building a share intent.

In the response handler, adapter.notifyDataSetChanged() sits at the end of the try block. A JSONException thrown partway through parsing skips it, even though items may already have been appended. I'll also call it in the catch block so the list always matches the data. I could move it into a finally block instead, but a second call in the catch keeps the current shape of the code and is easy to read. I'll rewrite the comment above the call to match.

In the like handler, only holder.like's image and holder.like_count are changed, and the bean keeps the server count. When the row is recycled and rebound, it probably shows the old count and an unliked icon, and the click listener stays active. I'll increment like_times on the bean, call setIsLiked(true), and clear holder.like's click listener, then set the text from the bean. Integer.parseInt still assumes like_times is an integer string.

Tests should check three things. An unopenable path returns null. A malformed response still refreshes the adapter. After a like and a rebind, the row shows the incremented count and the liked state, and a second tap does nothing.